The daily notification reads calendar fields by raw cursor positions (5, 2, 1) into variables whose names do not match what they hold: "vara" carries the day's festival info and "teenage" carries the tithi. This makes the notification text hard to trust and easy to break. Please make it read the columns by name so the mapping is clear and stays in sync with the calendar data.

In sendNotification the cursor is moved to its first row, and then getString(5), getString(2) and getString(1) fill variables named vara, teenage and paksha. Those values build the text as the full weekday name, paksha and tithi, with the third field appended only when it is non-blank. The names are misleading. What is stored as "vara" is actually the day's info or festival note, and "teenage" is the tithi. The bare indexes also tie this receiver to a column order that is kept somewhere else. CalendarAdapter probably already has named column constants for the same query, so I'll use COL_INFO, COL_TITHI and COL_PAKSHA. I still need to check that they exist and equal 5, 2 and 1 for this projection. If they differ, the notification would show the wrong fields.

The behaviour should stay the same. The blank check and the ", " separator are unchanged, and the existing note about unchecked moveToFirst on an empty cursor still applies. A test should pin down the exact text for a row with info present and for one with blank or null info.